When a Synergy template is associated with a project and module, the project name and module id are inserted into the template variable arguments as they are. Names that contain characters the template variable syntax treats specially, such as dots, spaces, commas or quotes, are probably misparsed or rejected. Any project or module name should round-trip correctly into the start-context variable.

Right now the associator builds a pattern of the form "${_synergyContextStart0:_synergyContextStart(p,m)}". The project name from fContext.getProjectName() and, when present, the module id from getModuleId() are appended raw between the parentheses, separated by a comma. Template variable arguments are probably parsed as identifiers or quoted strings, so a project like "my.project" or "a b", or one containing a comma or a single quote, would split wrongly or break the whole variable. The end pattern takes no arguments and needs no change.

I plan to wrap each argument in single quotes and double any embedded single quote, which is how quoted template arguments are probably escaped. A small static helper keeps this in one place for both values. It takes an Object and uses String.valueOf, so a non-string module id still works. The existing null check on the module id stays, so a missing module still produces only the project argument. The example comment needs updating to show the quoted form. Tests should cover plain names, names with dots or spaces, names containing a single quote (expecting it to be doubled), and the case with no module id.